Across the note screens and the profile fragment, every network method copies the shared request queue field into a local variable named requestQueue, only to call add on that copy at the end. The alias adds nothing: it suggests a separate queue where there is one, clutters a dozen methods, and invites someone to "fix" it later by creating a fresh queue per call. Requests should visibly go to the one queue each screen already owns, with no change to URLs, listeners, retry policies or behaviour.

Today each network method in this activity, including getDetail, getData, getRemindData, both SaveData overloads, DeleteJudgeData, DeleteHistoryData, RemindReason and the method that posts a judge note from spCase, opens with a line assigning the activity's queue field to a local requestQueue. The method then builds a StringRequest, sometimes sets a DefaultRetryPolicy, and finishes with requestQueue.add. The local is never reassigned and never used for anything else, so it is only another name for queue. The same pattern repeats in NewNoteActivity with createQueue, in ModifyJudge with lookupQueue, in MyFragment and in DeletedNote with queue.

The problem is readability, not behaviour. A reader who sees a local RequestQueue at the top of a method naturally wonders whether it is a different queue, or whether it used to be one built per call. That ambiguity is exactly what could lead someone to reintroduce per-call Volley.newRequestQueue, which would defeat the point of sharing a queue per screen. Naming the field directly at the add call makes it obvious that every request from a screen goes into the one queue it holds.

I could keep the alias and rename it, or turn the add into a small helper, but both leave indirection where none is needed; the field is already the clearest name. I also considered making the field final to lock this in, but how and where each field is initialised still needs a look, and that is a separate decision, so I leave the declarations alone. I simply drop the local declaration and call add on the field itself, in each method and in each of the other classes, so the pattern is consistent project-wide.

The main thing to check is that the substitution cannot change which queue is used. The alias is read at the start of the method and add happens synchronously at the end of the same method; the listeners that run later do not touch the add. Nothing between those points reassigns the field, as far as these method bodies go, so the alias and the field hold the same reference at add time. If the field were ever null, the old code would fail at the same add call for the same reason, so null handling does not shift. In ModifyJudge the lazy initialisation of lookupQueue stays in place just before the request is built, so the field is set before add is reached. In the spCase method the removal leaves an extra blank line, which is harmless.

Beyond these files, the RequestQueue import may now be used only by the field declarations; it probably stays needed, but I will let the compiler or IDE confirm there is no unused import left behind. Nothing else should need to change: URLs, Uri.encode and URLEncoder usage, the 60000 ms timeouts with one retry for PUT and DELETE, and zero retries for the POSTs in NewNoteActivity and the spCase method all stay exactly as they are.

For tests, the aim is to pin down that nothing moved. A test should check that each of these methods enqueues its request on the screen's shared queue, for example by injecting a spy or fake queue into the field and asserting that exactly one request of the expected method and URL is added per call. It should also assert the retry policy on the enqueued requests, so the no-retry POSTs in NewNoteActivity and the spCase method and the single-retry PUTs and DELETEs remain distinct.